The settings read query no longer builds. It still refers to a display-settings DAO class and its `__db` field, while the rest of the database layer now goes through `SettingsDaoImpl` and its `database` field. It also still calls Room helpers through the `DBUtil` and `CursorUtil` utility classes, which the DAO task that sits next to it has already stopped using. The settings query should compile against the current DAO and Room APIs and keep behaving as it does today. That means every matching row comes back as a `DisplaySettingsEntity`, and an empty result gives an empty list.

Today `DisplaySettingsQuery` is a `Callable` over a `RoomSQLiteQuery`. It opens a cursor with `DBUtil.query` on `dao.__db` and looks up the `defaultLocator` and `publicationSettings` columns with `CursorUtil.getColumnIndexOrThrow`, which throws if a column is missing. It then builds one `DisplaySettingsEntity` per row, parsing the settings JSON with a new `Gson` each time. The statement is released only on finalization, so `call()` can run more than once. The breakage comes from the surrounding code moving on. `DatabaseTask` and `SettingsDaoImpl` now use `SettingsDaoImpl` with a `database` field, and `DatabaseTask` calls Room's top-level `query` and `getColumnIndexOrThrow` functions. This class still points at the old type and field names.

The smallest coherent fix is to follow what `DatabaseTask` already does: type the `dao` parameter as `SettingsDaoImpl`, read `dao.database`, and swap in the top-level Room functions with the same arguments. That keeps the query, the column names and the throw-on-missing-column behaviour the same. I'm not reworking the row mapping or the per-row `Gson`; that is a separate concern. The entity constructor probably wants a non-null `defaultLocator`, while the value read from the cursor is probably nullable. So I assert it with `!!`. Queries filtering on `defaultLocator = ?` probably can't return a null locator, because SQL equality never matches NULL. If a null ever does get through, the read now fails with an exception instead of building an entity. I also need to check that every other caller that constructs this class passes a `SettingsDaoImpl`.

A test should insert a settings row and confirm that `call()` returns it with the parsed `PublicationSettings`. It should also check that an empty table gives an empty list, that a projection missing a column throws, and that calling `call()` twice gives the same result.